The permission-denied reply reads "You do not have permission." in some places but "You don't have permission." in others, such as the job sign handling. The wording should be one message everywhere, "You don't have permission.", so players see the same text whichever command, editor or sign turns them away. The editor test should expect that text.

The editor test checks that a player holding only jobs.admin is refused by "fenvania admin editor", and it expects "You do not have permission." The new sign test expects "You don't have permission." when a non-admin makes a job sign. Both expectations cannot hold while the plugin uses one permission message. I'm settling on the contracted form, so the editor assertion has to change to match. The message source itself probably lives in the plugin's messages or config defaults. I still need to check whether the editor command and the sign listener read one shared key or use separate literals, and make them agree.

While I'm in this test, I'll tidy the reward check: it uses the fully qualified com.fenvania.api.ActionType.BREAK across two lines, so I'll import ActionType and fold it onto one line. The reward behaviour itself stays as is. The saved config and the loaded job should both read 0.2 for miner/break/STONE. The test should pin the exact denial text for a jobs.admin-only player, then go on with the op's edits as before.